Items placed in the skin manipulator table, and in the mod's other container blocks, do not survive a save and reload intact. Only the item type and count come back. Damage, custom data and any other item components are lost, so a worn tool is repaired and a flagged bazooka loses its flag. Taking part of a stack out of a slot also has to leave the rest behind correctly. Container contents should round-trip completely and behave like vanilla containers. Menus opened from these blocks should also get a buffer that can encode registry-backed data.

Right now the base container block entity keeps its contents in a plain ItemStack array. It persists them by hand. For each non-empty slot, saveAdditional writes a child under "Items", keyed by the slot number as a string, holding only an "id" string and a "count" int. loadAdditional rebuilds each slot with a bare new ItemStack from the registry lookup and that count. Anything carried in data components, such as DAMAGE or CUSTOM_DATA, is never written, so it cannot come back. That is the root of the lost-data problem, and patching the hand-written format to add more fields would just be chasing every component one by one.

The vanilla path already solves this. ContainerHelper.saveAllItems and loadAllItems serialise full stacks through the item codec. To use them the storage has to be a NonNullList, so I am switching the field to NonNullList.withSize(size, ItemStack.EMPTY). That also drops the Arrays.fill call and the manual registry and ResourceLocation handling. getContainerSize, getItem, setItem and getSlotsForFace then go through size(), get and set.

While I am here, the class should implement the rest of the Container contract itself rather than leaving it to each subclass. isEmpty scans the list. removeItem delegates to ContainerHelper.removeItem, which splits the stack so a partial take leaves the remainder in the slot. removeItemNoUpdate uses ContainerHelper.takeItem. stillValid returns true. clearContent calls clear on the NonNullList, which resets every slot to the empty default instead of shrinking the list. I should check the concrete subclasses, probably including the skin manipulator table, for their own versions of these methods. If they duplicate or contradict the base behaviour, that needs reconciling.

createMenu currently builds its RegistryFriendlyByteBuf without registry access. Passing player.registryAccess() gives the menu factory a buffer that can actually encode registry-aware data. InfoPageMenu builds the same kind of buffer in its own createMenu and needs the identical fix.

There are some edge cases to weigh. ContainerHelper writes a different layout from the old per-slot children, so blocks saved under the old format probably will not have their items read back. I think that is acceptable given the old data was already lossy, but it is worth keeping in mind. loadAllItems fills the slots present in the saved data. On a freshly constructed entity every other slot is already EMPTY from withSize. Whether stale slots could linger when an existing instance is reloaded deserves a quick look. Empty slots are skipped on save, which matches the old behaviour.

The test should pin down three things. First, clicking a stack of two into the table's input slot and taking the result leaves exactly one item behind, rather than the table reporting empty. Second, the recipe output still appears when a STEVE_BAZOOKA is inserted into slot 0 afterwards. Third, a round trip through saveWithoutMetadata into a new SkinManipulatorTableBlockEntity via loadWithComponents keeps component data. A bazooka with empty CUSTOM_DATA must not come back with the "bazooka" flag set. An item with DAMAGE 5 must come back with damage value 5. The leftover slot must keep its count of 1. Together those cover partial removal, full component persistence and count persistence.